When the profile request finishes after the user has left the profile screen, the callback still runs and uses the fragment's activity, which is then gone. This can crash the app. Responses or errors arriving late should be ignored quietly instead.

The profile request callback holds a reference to the fragment. In onSuccess it reads fragment.getActivity() and passes that activity to DbBadgeGeneralInfo.saveEntries and probably to the other work after it. In onError it passes fragment.getActivity() straight to ServiceUtil.handleError. If the fragment has been detached by the time the network call returns, getActivity() returns null. That null then reaches code that most likely needs a real Context, so the app can crash or show an error dialog with no window behind it.

The simplest fix is to return early in onSuccess when the activity is null, and to call handleError only when an activity exists. I could make the callback check fragment.isAdded() instead, but the null activity is the value that actually breaks things, so I check that directly. onFinally still hides the progress dialog through ViewUtil.safeHideProgress. That should keep working, since it is presumably built to tolerate a dismissed dialog. A test should detach the fragment, then deliver both a success and an error, and assert that neither one throws.